DnsQuestion.hashCode mixes its fields through a shared HashUtils.combine helper in app.common. That gives the relay class a dependency it doesn't need and hides the arithmetic. The hash should be plain, readable Java that the class can compute by itself, and it must stay consistent with equals.

Right now hashCode adds Integer.hashCode(questionEndOffset) to nested HashUtils.combine calls over qclass and qtype, seeded with qname.hashCode() * 31 and a multiplier of 31. That import is the class's only tie to app.common. The same kind of helper is being removed elsewhere in favor of inline arithmetic, for example in InstallEvent and BitmapPainter. So I'll write the multiply-by-31 chain out directly: take qname's hash times 31, add qtype, multiply by 31, add qclass, multiply by 31, then add the offset's hash. After that the HashUtils import can go.

I won't claim the numeric result matches what combine returned, because I haven't confirmed its exact argument order. Equality only needs equal objects to hash equally, and the new formula still uses all four fields that equals compares. A test should check that equal questions hash the same, and that a different offset still gives distinct, non-equal objects.